The onPostExecute parameter in StartPreloadTask and SetBadgeTask is named success. It actually carries a signed Integer result from the campaign check. Code such as "success >= 0" and "success > 0" therefore reads as if it were a flag. These result parameters should have names that say what they hold.

In StartPreloadTask, onPostExecute takes an Integer called success. It compares it with ">= 0" to decide whether the check answered and campaignsInfo is set. SetBadgeTask tests "success > 0" together with a null check on campaignsInfo. Calling a signed count or status "success" is misleading, since it suggests a yes-or-no value. That makes the two differing thresholds harder to reason about. So I'm renaming the parameter to result in both overrides. I'm also renaming the unused tid constructor parameter in SetBadgeTask to type, which is probably clearer.

This is a pure rename. Each comparison stays exactly as it is: ">= 0" in the preload task and "> 0" in the badge task. I won't unify them, because they probably mean different things. The cancellation handling is also left alone. Other CheckCompaignsTask subclasses probably use the same name, so they are worth a look for consistency. No behaviour changes, so existing tests should keep passing. A test could pin down that a zero result still takes the answered branch in StartPreloadTask but leaves the badge alone in SetBadgeTask.